Many screens cast the result of the shared request builder, `request(...).params(...)`, to `PostRequest` before executing the call. The payment-success screen does this for three calls: the order details, the coupons offered after ordering, and the joined brand clubs. These casts are noise and hide what type the builder really returns. They also make the call sites look riskier than they are. I want the redundant casts gone across these screens, and any imports they leave unused cleaned up. Requests, parameters and callbacks must behave exactly as before.

In the payment-success screen, when `orderCode` is not empty, up to three requests are built. The first is the order-details request with `ordercode`, executed through `execute2` with a `HttpResultVO<OrderDetailVO>` callback. The second is the coupon request with `BranchID` and `ordercode`, built only when `AppStatic.getCityStateVO()` is not null. The third is the brand-club request with `OrderCode`, built only when `isOpenBrandClub` holds. Each result of `request(...).params(...)` is cast to `PostRequest` before it is assigned to a local of that same type. That is only redundant if the chain already yields a `PostRequest`. So I need to confirm that `request` and `params` return that concrete type. If `params` returns a base type, removing the cast simply won't compile, and I'll see that right away.

I keep the locals typed as `PostRequest` here rather than chaining straight into `execute`, as some other screens do. The order-details call uses `execute2`, and keeping the declared type makes that choice explicit. It is also the smallest edit. Because the locals still name `PostRequest`, this file keeps its import.

In the other screens, the casts are wrapped around whole chains, for example in `MyCartActivity`, `MyClubClubFragment` and `BrandClubImageOnClickListener`. Those chains can call `execute` directly. Once the casts are gone, their `PostRequest` imports become unused and should go too. The same applies to other now-unneeded casts and their imports where the source expression already has the target type.

Nothing at runtime should change. The URLs, parameter names and values, the null guard on the city state, the `isOpenBrandClub` check and the callback flags all stay the same. The main check is that everything compiles. Beyond that, a test would pin down that each request still sends the same endpoint and parameters.